In Settings, the text color picker misbehaves in two ways. Pressing Save without moving the wheel does not keep the current color; it saves whatever the color field holds, which on a fresh fragment is 0, the Default value. Closing the picker with Back or a touch outside leaves the floating text preview running and saves nothing. Save should keep the stored color when nothing was picked, and cancelling should close the preview and keep the color as Save does.

Right now the click handler calls showFloatText() and then builds and shows the ColorPickerDialogBuilder dialog in one chain. Save calls hideSaveFloatText(color) with the fragment's color field, which holds the last wheel selection. Default calls hideSaveFloatText(0). The field starts at 0, so Save with no wheel movement on a fresh fragment stores Default. Later it probably stores a leftover pick from an earlier opening. Cancelling runs neither handler, so the preview service is never stopped.

I'll set color from PrefSettings.loadInt with R.string.colorText before building the dialog, so the field begins at the stored color. Save then keeps that color unless the wheel changes it. I'll keep build() and show() as separate calls so I can attach an OnCancelListener that calls hideSaveFloatText(color). That stops the preview and saves the same value Save would. I'm using a cancel listener, not a dismiss listener, because dismiss also fires after Save and Default. That would save a second time, and after Default it would overwrite the 0 with the field. Back and touches outside both go through cancel, so one listener covers both. The stale comment about the field starting at 0 goes, and I'll update the Save comment.

The test should store Color.RED, open the picker, press Back, and check that the preview service is stopped. Then it should open the picker again, press the positive button without touching the wheel, and check that RED is still stored. The existing check that picking a swatch saves it should still pass.